Parameter null checks across the app go through a local helper, `i6.Checks` / `i6.k_2`, whose method names are opaque: `e`, `a`, `l`. Readers have to look the helper up to know that a line rejects a null argument or compares values. We want these call sites to use the standard Kotlin runtime intrinsics, so every check is self-explanatory. Behaviour should stay the same.

In `ValueFunction.invoke`, cases 2, 3 and 4 each cast the argument and then call `Checks.checkNotNullParameter` with the parameter name "it" or "$this$Canvas". Only after that do they copy the `Settings` or draw on the `DrawScope`. The helper sits in `i6`. Other files call the same helper under the short names `e`, `a` and `l`, and also reach it as `i6.k_2`. Those names carry no meaning. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` with the same argument shapes. So in this file I switch the import to `Intrinsics` and keep each parameter-name string exactly as it is. A local wrapper with better names would still duplicate what the standard library already provides.

The copy masks 191 and 127 and the drawing logic stay as they are. Every call site that uses the `i6` helper needs the same swap, including the fully qualified `i6.k_2` uses and the `i6.Intrinsics` call in `SettingsLambda`. I still need to check whether anything else depends on the helper before anyone removes it. A test should confirm that a null argument in cases 2–4 still throws and that the message names the parameter. It should also confirm that `equals` on types like `SyncState`, `ClientRank` and `Tomb` behaves as before.